The hint view's makeable-contracts section for Brij can show garbled or incomplete output, or crash, while the background simulation is still working out results. The list it reads and the list the worker appends to need coordinated access, so the displayed section is always consistent.

Right now HintView builds the Brij makeables section by passing brijMakeables straight to FormatMakeableContracts on the display side. Meanwhile the simulation worker computes each strain's makeable tricks and calls brijMakeables.add(s) with no coordination. If the list is a plain ArrayList, iterating it while another thread adds can throw a ConcurrentModificationException or see a half-updated size. I'll synchronize on brijMakeables itself in both places: around the add in the worker, and around the formatting call that builds the section. ShowSuitColours and appending to the builder work on the formatted copy, so they can stay outside the lock and keep it short.

Using the list as its own monitor needs no new field. It does assume brijMakeables is never reassigned while in use, and that still needs a check, as does whether any other reader or a clear() elsewhere also needs the lock. A test should format the section while a worker keeps adding entries, and assert that no exception occurs and every displayed line is a complete entry.